The wish-list filter view model exposes its event stream as an untyped value of an unclear type, built by an opaque factory call. Callers cannot see what events it carries or how delivery behaves. It should be a properly typed flow of filter events, so the sheet can collect close requests and the row-click task can emit them.

Right now `eventChannel` and `events` in WishListFilterViewModel are declared as `v_2` and built by `b5.b_2.e(0, null, 7)`. Neither name says what the stream is, and nothing ties it to WishListFilterEvent. The new SelectWishListFilterTask emits a CloseFiltersBottomSheetDialog through `viewModel.events`. WishListFilterFragment collects `events` inside repeatOnLifecycle(STARTED) and checks the event type. Both need a real, typed flow.

I'll declare both fields as `MutableSharedFlow<WishListFilterEvent>` and build them with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, suspending overflow. With no buffer, emit suspends until every active collector takes the event; with no collector, emit returns at once and the event is dropped. That matches the task's comment while the sheet is collecting, but means a click made while the sheet isn't collecting is dropped rather than waiting. `events` stays the same instance as `eventChannel`. A test should check that emitting a CloseFiltersBottomSheetDialog reaches a collector carrying the clicked filter.